The playlist "import by link or ID" confirm action no longer compiles. It still reaches into the playlist detail fragment through old member names: a `binding` field, a `loadingView` view and the coroutine block class. The fragment and its view binding now expose these under other names. The import flow has to build and behave as before: show the loading view, then run the import in the background.

In the default branch, the listener trims the entered text. If the text is non-empty, it gets the fragment's binding, asserts it is non-null, makes the loading view visible and launches the import coroutine through ad.b0_2.q on the fragment's lifecycle scope. If the text is empty, it shows a toast. The fragment now declares its nullable binding as `_binding` with @JvmField, so Java can reach it as a field. Its `binding` is a private non-null getter, which Java cannot use. The layout's loading view is now `loadingOverlay`. The block class passed to q is now `androidx.lifecycle.SuspendContinuation`, and it keeps the same (fragment, text, null, 17) arguments.

I will rename these references and leave the logic, the toast and the dispatcher as they are. Reading `_binding` keeps the explicit null check, which matches the sibling listeners. A test should confirm three things: a non-empty input makes loadingOverlay visible and starts the job, an empty input shows only the toast, and the whole class compiles.